SourceDecoder's resume frame, ResponseDecodeContinuation, does not build. It uses its own continuation and loader types and assigns a field before calling the superclass constructor. It should be a real Kotlin coroutine frame whose loader is the decoders' shared Semaphore permit, so decodes can suspend and resume.

Right now ResponseDecodeContinuation extends continuations.ContinuationImpl, takes a coroutines.Continuation, and keeps its loader as a loading.Loader. SourceDecoder needs something different. It stores its Semaphore in frame.loader and hands the frame to PermitDecoder.resume, which expects kotlin.coroutines.jvm.internal.ContinuationImpl. So the frame has to switch to the Kotlin ContinuationImpl and Continuation, and the loader field has to become a kotlinx Semaphore. I am changing the types rather than adapting Loader, because the permit logic in resume works directly on Semaphore acquire and release. The constructor also assigns decoder before super(continuation). Java rejects that, so super has to come first. The sibling DecodeContinuation has the same shape and needs the identical fix. The override below the constructor probably still calls back into decode and may need a look.

A test should check three things. A frame whose label has the sign bit set is reused and not replaced. The permit is acquired once and released on success. It is also released when ResponseDecoder throws.